Full screen on a feed video card is only half done. The full-screen player goes black because the picture stays behind in the card. The screen does not turn to landscape, and the system bars stay visible. Entering or leaving full screen fires the play, pause and complete callbacks again, so reports double up. Retry or replay in full screen closes the full-screen view. Leaving full screen does not bring back portrait or the bars. Separately, tapping play with no network gives no feedback, and on mobile data the video starts without the Wi-Fi prompt.

Today exitFullScreen, which despite its name is the method that enters full screen, builds a second player of the same class in the activity's content view. It copies a few listeners, calls setUp with the URL and calls full.setState(currentState). The SurfaceView that startVideo created stays in the card's textureViewContainer, so the engine keeps drawing there and the full-screen copy has nothing to show. setState runs the onState hooks, which call playListener.onPlayStart, onPlayPause, or onPlayComplete plus onPlayNext. Merely showing the same state in the other player therefore reports a new play, and quitFullScreen does the same thing again in the other direction. Cover URL, preloadListener, commentListener, autoPlayFlag and seekPosition are not carried over either. startVideo always calls VideoManager.completeAll, which probably also tears down the second player, so a retry inside full screen breaks it.

For the picture I want to move the existing SurfaceView to the other player rather than open the media again into a fresh view. Reopening would restart buffering and lose the position. The engine, however, must follow the surface's lifecycle. When the view is removed, its surface is destroyed. When it is added to the new parent, the surface is created again. So each surface the player makes gets a SurfaceHolder.Callback that calls VideoPlayerManager.setDisplay on surfaceCreated and clearDisplay on surfaceDestroyed. clearDisplay clears the view only if that view is still the current display, so a late destroy event cannot detach a newer one. The engine still reports to its mediaOwner, the card. VideoPlayerManager therefore has to route events to VideoManager.getCurrentPlayer() while the owner is the first player, so the full-screen copy hears "ready" and "completed".

For the duplicate callbacks, the simplest fix is a copyState wrapper that sets a flag around setState and makes the three listener calls check it. A separate "display only" state setter would have to duplicate every subclass's onState handling. The flag is reset in a finally block so that an exception cannot leave the listeners muted.

Entering full screen also needs some order. A second tap while a full-screen player exists must do nothing, so I also guard on fullScreenPlayer. If another card's video is playing, it stops, and this card becomes the first player before the surface moves. The activity requests sensor landscape, and the copy hides the system bars. I also set the copy's isPortrait and lastOrientationTime so the orientation handler does not bounce straight back. When full screen ends, the surface goes back to the first player, and seekPosition goes with it. FLAG_FULLSCREEN is cleared, the orientation returns to portrait, the bars come back, and the copy runs onRelease before the card copies the state. In startVideo, when the caller is the full-screen second player, only the media is released, and completeAll is skipped.

Starting a network video from a tap now goes through mustWaitForNetwork. Local URLs (those starting with "file" or "/") skip the check. With no connection it shows the feed_tips_no_net toast and returns. On a non-Wi-Fi connection, without prior confirmation, it opens the Wi-Fi dialog. While continuous play is running, the confirmation is reset, so each auto-advanced video asks again. onVideoAdLoaded switches to showAdImage, which I still need to check against the ad listener's expectations.

A Robolectric test against the feed's one-card page should check the following. The engine cannot really play there, so ready and complete events have to be sent by hand. Full screen puts the card's surface in the copy and requests landscape. Entering and leaving fire no extra play callbacks. Leaving restores portrait and gives the surface back to the card. A retry in full screen keeps the copy attached. A tap with no network shows the toast and starts nothing. A tap on mobile data shows the Wi-Fi dialog.